The home fragment can crash when the user leaves it within half a second of a refresh, because the delayed load still runs after the fragment has lost its activity. Its home-index request also still uses plain HTTP, while the app's backend calls are moving to HTTPS.

In onRefresh, the fragment posts a Runnable through a new Handler that calls addData after 500 ms. That load casts getActivity() to MainActivity to read address, and it also passes getActivity() to HttpUtils.requestPostForOkGo. If the fragment is detached before the delay ends, getActivity() returns null and the load probably fails with a NullPointerException. One fix is to keep the Handler and remove its callbacks in onDestroyView. That would mean adding a field and lifecycle code for a single call. A null check on getActivity() inside run() is smaller and covers the same case. If the load is skipped, onAfter never runs to stop the spinner, but the view that holds the spinner is already gone.

The index endpoint moves from http to https, in line with the other screens. A test should detach the fragment within the delay and check that nothing crashes. It should also check that the index request goes to the https URL.